The activity and lottery journey test has two weaknesses. It stops at checking that the current user appears on the ranking page and never checks that tapping that user's avatar row opens the right personal page. It also fills the address form by casting to EditText and setting text directly, which bypasses how a user actually types. I want the journey to cover the ranking-to-profile hop for the right user, and to enter form input the way a person would, consistent with the other journey tests.

Right now the test clicks R.id.image, lands on PaiHangActivity and asserts that the user's name is listed. Nothing exercises the row itself, so a broken avatar click, or one that passes the wrong id, goes unnoticed. Later, on AddressActivity, it casts nameEt, phoneEt and addressEt to EditText and calls setText. That skips focus and any typing-specific behaviour. It also ties the test to a cast, while the sibling journey tests are moving to a shared typing helper.

For the ranking, I'll click R.id.touxiang inside the row of R.id.paiHangRecycler that carries the user's name, using HallSteps.clickInRow. Then I'll take the intent that HallSteps.started reports for GerenZhuyeActivity and assert that its "id" extra equals me.getUser_id(). Matching the row by name rather than by position matters because the ranking may hold other users ahead of this one. The check has to be on the id extra, not just on the activity class, so that a wrong user's profile fails. This needs an import of GerenZhuyeActivity.

For the address form, I'll replace each cast-and-setText with Steps.type on the found view. That leaves no EditText cast in this test, so the EditText import can go. The empty-form submit must still toast "请填写收货人姓名". After typing all three fields, the submit should toast the recorded-prize message and finish the activity. Those existing assertions stay as they are, and they confirm that typed input reaches the form's validation just as setText did.